The splitting code that archives full broke and placed logs keeps the archive number in a variable called `temp`. The same name is also used for a throwaway string in the method that saves the counter. When reading the rename and the index write, it is hard to tell that this value is the number that names the archived file. The sibling classes that do the same rotation are being cleaned up in the same way. This class should use a clear, matching name so the three copies read alike. File names, index contents and counter behaviour must not change.

Right now, each rotation in this class calls `giveID` with a key such as "broke." plus the world name. It stores the result in an int named `temp`, renames the full log to a name ending in that number, and then writes `temp - 1` into the per-world index file. The index file is opened without append, so that write replaces its contents. Separately, the method that saves the counter to the lastID file builds a local String also called `temp`, just to hand it to the writer. The repeated name carries no meaning, and in the rotation code it hides that one value drives both the file name and the index number.

I'm renaming the int to `archiveID` in both the broke and placed branches, since that is what it is. The sibling classes use the same name, so a reader can move between the three copies easily. In the counter-saving method, I'll pass `Integer.toString(IDnew)` straight to the writer and drop the local string, because it only shadowed a meaningless name. I'm keeping the `in` local here. In the sibling classes it went away because those write the ID unchanged. Here it still holds `archiveID - 1`, and folding that arithmetic into the write call would make the line harder to read. It also differs from the siblings, which append and write the ID itself. That difference is left exactly as it is by this cleanup and probably deserves its own look later.

Because the change is a pure rename, there are no new edge cases. The rename still happens only after `giveID` has advanced the counter, and a failed `renameTo` still skips the index write. A test should check that one rotation produces the same archived file name, index line and lastID contents as before.